In CallAlarmTest, several tests repeat the same steps. They fire the next scheduled alarm, let the main looper idle, take the next started activity from the application, and check that it is the FakeRinger_Activity screen. Only after that do they check the caller details on that intent. The repetition makes each test longer and hides what it is actually checking. It also means any change to how the ringer is reached has to be made in several places. I want that shared sequence written once so each test reads as "schedule a call, ring, check the extras." No test should lose any of its checks.

Today theAlarmStartsTheRinger and the Bob scheduling test each run the same inline sequence. They get a ShadowAlarmManager from alarms(), call fireAlarm on peekNextScheduledAlarm(), call Screens.idle(), pull getNextStartedActivity() from the application's shadow, and assert that its component class name is FakeRinger_Activity. Then each test asserts its own name, number and videoPath extras. The setup before the fire step differs between the tests, but the fire-and-catch part is identical.

I'll pull that identical part into a private static helper that returns the ringer Intent. The callers then keep only their specific extra assertions. I'm keeping the class-name assertion inside the helper rather than returning a raw intent. Every caller wants that check, and having it in one place means a wrong screen fails at the same spot with the same message. I'll place the helper next to the existing assertWentHome helper so the shared test utilities stay together.

One wrinkle is that the Bob test also asserts that exactly one alarm is scheduled before firing. That count depends on the test's setup, so it shouldn't go into the helper. I'll keep it in the test and call alarms() directly for it, instead of holding a local ShadowAlarmManager just for one line. Since the helper calls alarms() itself, I should probably confirm that alarms() returns the same shadow on each call, presumably the shadow of the app's AlarmManager service. If it does, the count check and the fire act on the same scheduled alarm.

Nothing outside this test file needs to change. The observable assertions stay the same: the one-alarm count, the ringer component, and each caller's name, number and videoPath. So the refactored tests should still pass exactly when the old ones did. After the change I'll run the class and check that both tests still pass. If any other test in the file still runs the same fire-and-check sequence inline, it can switch to the helper as well.